The spacing tokens in our dimensions object are moving from camelCase names like spaceLarge and spaceMedium to snake_case names like space_large and space_medium. The login screen still uses the old names, so it needs to follow. Without that, it won't compile against the renamed dimensions, and it stays out of step with the other screens.

Right now LoginScreenContent puts its vertical spacing in through VerticalSpacer calls that read App.dimens.spaceLarge and App.dimens.spaceMedium. One of them, the spacer above the username field, passes a weight of 3f, and the comment next to it relies on that weight to split spare height 1:3:1. The dimension tokens are being renamed to snake_case across the app: the opposition detail screen, onboarding, the register pages and the similarity card singleton all switch to space_large and space_medium. The login screen has to use the same names, or the references won't resolve.

The change is a pure rename. Each spacer keeps its position and its extra weight argument, so the layout should come out the same. I'm not adding any compatibility aliases under the old names, because keeping two names for one value is what the rename is meant to get rid of. I still need to search the rest of the project for leftover camelCase references. A build that compiles, plus an unchanged login screenshot, is enough to pin this down.